The error-question upload in SubmitExamUtil logs its results and the built error-question list through the third-party JSON wrapper. That library is being dropped from the project, so this class should stop depending on it. The debug log output must stay readable, using the project's own net utilities, and the upload itself must work exactly as before.

Today uploadErrorQuestions logs twice with LogUtil.info. Once it logs the incoming ArrayList<QuestionResult>, and once it logs the ArrayList<ErrorQuestion> it builds in the loop. Both times it serialises the list with JsonObjectWrapper.toJson from com.json.util. That import is this file's only tie to the external JSON library. Since the library is leaving the project, both calls need to go to a project-owned helper. The CommonUtils class in the net package is the natural home, with a toDebugString method that takes an arbitrary object. The two log calls are the only place the string is used, so the output is diagnostic and its exact format does not need to match the old JSON. After that I drop the com.json.util import.

The loop, the ErrorQuestion mapping and the call to HomeworkRequestBuilder.submitErrorQuestions2 with cwid stay the same. I still need to search for other uses of JsonObjectWrapper across the project, and to confirm toDebugString copes with null and empty lists. A test should check that a list of results still leads to submitErrorQuestions2 with the same items, and that logging never throws.